The My tab has its own customer-service row, which opens the same "Contact Us" web page as Home's message icon. It sits next to the separate contact-us row, so the tab has two confusingly similar entries. The duplicate row should go, and the customer-service page should stay reachable from Home's message icon.

Right now MineFragment wires tvService to WebviewUrlActivity.startWithUrlAndTitle with ApiUrls.customerServiceUrl and the about_contact title. Its own comment says this is the same page, with the same title, that Home's message icon opens. So the row only duplicates an existing entry point and sits beside tvContact, which opens ContactUsActivity. I'll remove the listener and the now-unused imports. The view itself also goes, so tv_service disappears from the layout and FragmentMineBinding loses its field, constructor parameter and lookup. I still need to check that nothing else references R.id.tv_service.

HelpPagesTest.customerService currently reaches the page through openFromMyTab(R.id.tv_service), so it has to change. It should click img_message on launchHome() and launch the next started activity from main. The assertions stay as they are: the "Contact Us" title and the loaded URL, along with the links that go to other apps. The class comment should also say that the customer-service page now comes from somewhere other than the My tab.